The filter screens are hard to read, and some of their names and comments are wrong. The class comment on the cube photo filter picker names `cachedBitmap` as its input, but the screen actually reads `GlobalAppData.selectedBitmap`. The note about where a missing bitmap fails points at the wrong line. The `setFilter` helper names its parameter after its own class, so every access looks like a static field read. I want names and comments that say what the code really does, so the next person can follow it. Filter picking, slider behaviour and the preview must work exactly as they do now.

Today `setFilter` is a static method that takes the activity as a parameter named `RJDActivityCubePhotoFilterEffects`, the same as the class. Every line then reads like a static access, such as `RJDActivityCubePhotoFilterEffects.currentFilter`, even though each one goes through the instance. The method switches filters only when `currentFilter` is null or the new filter is non-null and of a different class. When it switches, it stores the filter, hands it to `filterView`, and builds a new `FilterAdjuster`. It shows `intensitySeekBar` only if the wrapped `adjuster` is an `Adjuster`, sets progress to 50, pushes that value to the adjuster, and requests a render. That logic is fine; only the naming hides it.

I am renaming the parameter to `activity` rather than turning the method into an instance method. An instance method would be the other clean option, but its callers, probably the shared click handlers, pass the activity in. Changing the signature would touch those files for no change in behaviour. A rename keeps every call site as it is. I am also dropping the `(Adjuster)` cast on `adjuster.adjuster`. The sibling background-filter screen drops the same cast, which suggests the field is already declared as `Adjuster`. I still need to confirm that in `FilterAdjuster`, because if it is declared more loosely, removing the cast will not compile. The `instanceof Adjuster` visibility check stays as it is. With a field of that type, it acts as a null check, the same as the `!= null` test the other screen uses.

The comments need fixing too. The class doc says `cachedBitmap`, but `onCreate` assigns `GlobalAppData.selectedBitmap`, so the doc should name the field that really has to be set. The inline note claims the next line throws when the bitmap is missing. That next line is just a plain assignment and cannot fail. The failure most likely comes on the following line, which divides by the bitmap's dimensions for the aspect ratio. The comment should say that. I am only correcting the description. Whether a null check belongs there is a separate question.

This is part of a wider naming cleanup. The gallery's bucket click listener is also called `FilterAdjuster`, in package `tools`, which collides in meaning with the real filter adjuster. It becomes `BucketClickListener` in `gallery`, and `RJDActivityCustomPhotoGallery` updates its import and construction. In the same pass, `setResult(-1)` becomes `setResult(RESULT_OK)`, and the `swim` stream variables in the background filter screen get neutral names. I should search for any remaining imports of `tools.FilterAdjuster`.

A test should show that nothing behaves differently. Picking a filter of a new class replaces the filter, shows the slider for adjustable filters, sets progress to 50, and calls `adjust(50)`. Picking another instance of the current class leaves the filter and the slider position unchanged. A filter without an adjuster hides the bar and skips the adjust call. Tapping a gallery bucket still fills the grid, and leaving from preview still returns `RESULT_OK`.